The article page in GeneralWebViewActivity never starts its reading reward. Users who open an article and read it get no countdown, no coin request and no reward animation. When rewards are hidden, the reward timer text and icon still show as empty leftovers. Reading should start the countdown as soon as the page opens. When the countdown ends, the reading reward should be requested and animated. When rewards must stay hidden, the timer and icon should disappear. This page also relies on older helper classes that the rest of the app has moved away from, and it should move too.

Today, onCreate sets up the external cache path and decides shouldShowReward from RewardUtils.shouldHideReward(). It then calls initWebView() and stops. Nothing uses shouldShowReward to drive the handler. The handler already knows how to react to the countdown, coin and animation messages, but no one posts them from here. So the reward path is dead on this screen, and tvRewardTime and ivRewardShow stay visible whatever the flag says. The class also uses ToastUtils, JsonUtils and BitmapUtils for its toast, its result parsing and its share-icon save. The other screens now use the util package helpers, such as JSONUtil and VersionCheck.

I will start the timer right after initWebView() returns. If shouldShowReward is true, I post message 19080277 at once, which probably kicks off the visible countdown. I also post coinMessageId and rewardAnimMessage, both delayed by rewardCountdown * 1000, so the coin request and the animation fire together when the countdown ends. If it is false, I set tvRewardTime and ivRewardShow to GONE. I considered starting the timer from a page-finished callback inside the web client. Starting it in onCreate is simpler and matches a timer that counts time on the screen, not load time.

For the flag I switch to VersionCheck.isCanShow(), keeping the same branch shape: a true result sets shouldShowReward to false. The method name reads the opposite way from shouldHideReward, so I need to confirm its polarity before relying on it. Otherwise rewards would hide exactly where they should show. The helper swaps are name-for-name. UIToastUtil.toast replaces ToastUtils.show for the copy-link message. JSONUtil.getInt replaces JsonUtils.getInt in both response listeners. FileUtil.saveBitmap replaces BitmapUtils.saveBitmap in the Glide target. I still need to check that each replacement has the same signature and behaviour, mainly that getInt's default for a missing key is the same.

There are a few edge cases. The two reward views must already be bound when onCreate reaches this point. Delayed messages will outlive the activity if the user backs out early, so I need to look at whether onDestroy clears the handler's messages. If it does not, a coin request could fire after the page is gone. Code elsewhere gates some work on isActive, and the delayed paths should respect it too. Callers in other screens are moving from ReadingWebViewActivity to the chan package's start2 and startWithType. I still need to look at whether that class also needs this timer.

A test should pin down two things. With rewards enabled, opening the page posts the countdown message at once, and posts the coin and animation messages after rewardCountdown seconds. With rewards disabled, neither is posted and both views are GONE. The copy-link toast text and the share icon save should behave as before.